The horizontal movie card presenter no longer fits the project's shared Kotlin helpers: the start-side focus helper is now called on the view itself, and the stroke colour assignment needs to be explicit. It must compile again with unchanged behaviour for focus and the focus-stroke colour.

In `HorizontalMoviePresenter`, the card binding assigns `strokeColor` as a property from `getDynamicFocusColorStateList`. It then calls a standalone `nextFocusStart(view, id)`, passing the card's own id when `data.index == 0` and -1 otherwise. The shared helpers are probably moving to receiver-style extensions, like `activity?.showKeyboard()` and the adapter properties in the sibling fragments. So the two-argument call has to become `horizontalProgramItemParentView.nextFocusStart(...)` with the same condition.

For the stroke, I'll call `setStrokeColor(...)` directly instead of assigning the property. The name suggests the helper returns a colour state list. The property form probably follows the getter's type, while the explicit setter call picks the matching overload; this is worth checking.

The series and live presenters already have the same two edits, so all three cards stay consistent. A test should check three things:
- the first card's start-side focus target is its own id;
- every other card gets -1;
- the focus colour list is applied to the stroke.